On the third registration screen, two things go wrong. When the login or submit step fails, whether from no network or a rejected user name or password, the loading overlay stays on screen and the user is stuck behind it. After a photo is cropped, the upload of the chosen picture runs on the main thread, which can freeze the UI. Also, backing out of the crop without a result can leave a null bitmap being treated as a real photo. The overlay should always go away on failure, and the photo upload should not block the UI.

Right now the async tasks' `onPostExecute` handlers call `uploadFiles()` directly. That puts network I/O on the UI thread just before we start `IndexTab` and finish the activity. In the failure branches, the `Net` false path and the "用户名或密码错误！" path, we show a toast or call `commonUtil.setNetworkMethod()`, but we never hide `new_register_three_dialog`. Only the success path sets it to GONE. So the fix for the overlay is to set it GONE in every failure branch before showing the toast or the network prompt.

For the upload, I'll wrap `uploadFiles()` in a small `AsyncTask` whose `doInBackground` just calls it, and start it from both places that call it now. The navigation can stay as it is: the comments already say the upload's outcome doesn't affect navigation, so the upload carrying on after the screen closes is fine. I'm choosing a plain background task over blocking and waiting, because the existing contract is fire-and-forget. The other photo screens need the same treatment. Any view updates inside their upload paths then have to go through `runOnUiThread`, since those paths will run off the main thread. `uploadFiles` here may touch views too, which probably needs a check. In `onActivityResult` I'll also require `extras.getParcelable("data")` to be non-null, because a crop can return extras without a bitmap.

A test should fill in company and position, point `SERVER_IP` at a closed local port so the request fails, press next, and assert that `new_register_three_dialog` is GONE afterward. That covers the network-failure branch that currently leaves the overlay up.